The class for a piece of styled display text is still called NamedValue, and its style type is called Category. Neither name says what these things are, which makes the rendering code hard to follow. Both should be renamed to fit their role, and every user updated.

SpanBuilder wraps a NamedValue, starts its text from the value's toString(), lets withText replace that text, and build() returns a new NamedValue carrying the text plus the original style, tooltip, action and clickable flag. The class holds display text with a style, tooltip, click action and a selected flag, so "named value" is a poor fit. The builder is already called SpanBuilder, so renaming the class to Span and Category to Style brings the names in line. I am keeping this a pure rename. The field, the constructor parameter and the return type of build() change. The five-argument constructor call keeps its arguments as they are.

Every subclass, such as NamedLongValue, and every caller has to follow. TextWidthFitter is one: it constructs these objects and loops over lists of them. It also calls setText on the builder, while the builder's comment and API use withText, so that call needs aligning. A test should check that build() keeps the style, tooltip, action and clickable flag, and that the new span starts unselected.